The usage screen tests only check what the point page and the 14-province call page show when the back end returns an error. Nothing checks that these pages stay quiet when no user is logged in. Extend the coverage so that opening either page with an empty phone number sends no request for that page's data, alongside the existing error checks.

In pointDaoOnErrorShowsNoData and fourteenProvinceDaoOnErrorShowsTheRetryPanel, the test calls ScreenRunner.backend on the error data and throws the result away. The page is then opened with PHONE and only the display is asserted: "暂无数据" three times for NowPagePoint, and "数据异常，请稍后再试" with sv_feedetail set to GONE for NowPageCall14Activity. So if a page still called its service without a user, these tests would not notice.

I'll store the backend handle in the class's backend field, which is probably already declared and used by other tests in this class. Before the PHONE case, each test opens the page with "" and asserts that backend.requests() has no "clientPoint" call, or no "packageInfo/packageInfo" call for the 14-province page. The empty-user check runs first, so the request log can only hold calls from that open. After that, the existing error assertions stay as they are. Both tests get renamed to cover both behaviours, and no new data files are needed because the error data is reused.